The account page builds its signed-in list inline instead of using the account screen's own list composable, so its content does not follow the rest of the account screen. When a user is signed in, the page should show that screen's list: the account row, membership, "账户与数据" and the order history for that user. When nobody is signed in, it should show only the guest row, which leads to the login. The scaffold, the menu and the delete-account confirmation should keep working as they do now.

Today the scaffold content is one composable lambda that ignores its padding argument and always opens a lazy list through e0.f_2.compose. Inside that list, a null user gets a single item holding ScaffoldComposable.userHeader with onLogin. Otherwise the list scope goes to a new SectionLambda built from onMembership, model, accountState and orders. That duplicates what the account package's ComposeLambda of kind 0 probably already does, which is wrapping SectionLambda 0 in the page's list. It also skips whatever that wrapper handles, probably the scaffold padding.

My plan is to decide on `user` outside the composable. When the user is non-null, the content becomes G0.j.b over a ComposeLambda of kind 0, with onMembership passed as a functions.Function0 method reference along with model, accountState and orders. When the user is null, it becomes a small lambda that draws userHeader directly with onLogin, not inside a list. I considered keeping the inline list and only swapping in ComposeLambda for the signed-in branch, but then the list would nest inside a list. A ternary keeps the two branches clean. The two branches are different lambdas, so they need different group keys: -1440614532 for signed in and -1440614533 for the guest row. That way, signing in or out swaps the content instead of reusing state from the wrong branch. I'll also update the method's doc comment so it names ComposeLambda 0 and the SectionLambda 0 inside it.

I still need to check that ComposeLambda kind 0 accepts exactly these arguments and applies the padding. A test should pin down three things. Signed out, the page shows only the guest row, and tapping it calls onLogin. Signed in, it shows the sections, and tapping membership calls onMembership. Changing the user reloads the orders.